The download code that writes an HTTP response body to a file does not reliably close its file output and response input streams. They are released only on some paths, and the same hand-rolled close helper is repeated in related download and database-copy code. Both streams should always be closed when the write finishes, however it ends, so file handles and connections do not leak.

Today writeContentToStorageSuccessful declares fos and is as null, opens them inside a try block and copies the body through a 1024-byte buffer. In the normal flow it calls is.close() at the end of the try. In the IOException handler it logs and calls the private closeQuietly helper on both streams before returning false. Any other exception skips that cleanup. Whether fos is closed on success depends on the copy loop, which I still need to check. The cleanup is tied to one catch branch rather than to leaving the block, and that is the fault.

I'll open both streams in a try-with-resources header so they close on every exit, in reverse order. That lets me delete closeQuietly and the Closeable import. The sibling download class and the DbConnector copy use the same pattern, so I'm converting them together. The explicit is.close() stays inside the try, which means a second close when the block exits. That is probably harmless for stream closes, but I want to check it. A test should confirm that both streams end up closed on success and when the copy throws, and that the method still returns true and false in those cases.